On the search goods list screen, a failed or empty page load leaves the list's load-more footer spinning forever. This happens on a network error, a response with no data body, or a non-success response code. The footer should stop and show a failed load, so the user can pull up again to retry.

In the search request callback, onError only calls refreshLayout.finishRefresh(). The success path has three ways out. When dataBean is null it returns early. When the response is a success it ends with either a plain finish or finishLoadMoreWithNoMoreData. The third case is a non-success code, which skips the whole block. So load-more is closed only when a list actually comes back. In the other cases SmartRefreshLayout probably stays in its loading state and won't accept another pull-up. Each of those exits needs refreshLayout.finishLoadMore(false) so the footer reports a failure and resets.

I'm marking these as failures rather than calling finishLoadMoreWithNoMoreData. "No more data" would block further paging, but these are transient errors and retrying should still work. A null dataBean keeps the list and pageNumber as they are, so a retry requests the same page. Calling finishLoadMore when no load-more is in progress, for example during a pull-to-refresh, should be harmless, but it is worth checking. A test should trigger each failure path during load-more and confirm that the footer stops and a later pull-up issues a new request.